When a text sticker's animation is configured to hide its background image, the image background comes back at the wrong time. The sticker layer shows stickers again when playback reaches their page, or when a sticker becomes visible once more. At that point it also makes the sticker's border/background view visible, even if the text animation says the image should stay hidden. The background image should stay hidden in these show paths whenever the text sticker's animation asks for that. The visual result should match what the animation settings describe.

In the sticker layer there are three places that make a hidden okStickerView visible again. Two of them run when the sticker's belongPager matches animationAssist.getCurrentPage(). The third runs in the general "显示" branch. Each one then looks up borderViews by the attachment id and, if an entry exists, sets it to VISIBLE without any other check. For a TextSticker whose textAnimation.paramDic.hideImage is true, the border entry can be a TextImageBgView, which is the image background. Showing it unconditionally undoes the hide that the animation asked for.

I want one small private predicate that takes the id, because the same lookup appears in three places. It fetches the attachment from stickers and returns false for anything that is not a TextSticker. It also guards against a null textAnimation or paramDic, and it returns true only if hideImage is set and the border view is a TextImageBgView. Limiting it to TextImageBgView keeps ordinary border views unchanged. It also keeps other border types visible even when the flag happens to be set. Each show path then adds "and not hidden" to its existing null check.

I have not looked at the paths that hide the sticker. They probably set the border view to a non-visible state, and that is fine either way. I also have not checked where the TextImageBgView is first created or shown, and whether it respects hideImage. That still needs a look, to be sure the first display is also correct. A test should cover several cases. A hideImage text sticker on a page becoming current should leave its TextImageBgView hidden while the sticker itself becomes visible. A non-text sticker should still show its border. A text sticker without the flag, or with a null paramDic, should still show it.